The zero TPMS and temperature wait times are set in a @Before of AccessoryChecksTest. Those waits are read only once, when their classes first load, in whichever test loads them first. If another test class loads them earlier, the real minutes stick and the accessory tests wait for real. Tests should never wait on these retries, whatever order they run in.

AccessoryChecksTest has a @Before that sets AppConfig.tpmsValidationWaitTime and AppConfig.temperatureValidationWaitTime to 0. Its own doc comment admits the catch: the retries read these minutes once, when their classes load. So the reset only helps when this class is the first to touch those classes. Any earlier test in the same JVM that loads them locks in the configured value, and every later test inherits the real delay. A per-test @Before is therefore in the wrong place. The zeroing has to happen before any test can load those classes.

The shared base AppTestSupport already has a companion init block that runs once per JVM, before any test using the support. It starts StandInServer there. AccessoryChecksTest extends AtiInstallSupport, which probably derives from AppTestSupport. I'll put both zero assignments in that init block with a comment explaining why. Then I'll delete the @Before, along with the AppConfig and Before imports here that it leaves unused. A test should confirm that TPMS and temperature retries finish without delay no matter which test class runs first.